The hardware Back key does nothing on the start screens: pressing it neither leaves the screen nor returns home the way it should. Back should work on the start screen the same way it does on the menu, and tests should check the real key press, not just a direct call to onBackPressed.

Right now StartScreen and StartScreen1 override onKeyDown to return false for every key without calling super. Because of that, the Activity never starts tracking the Back press, so the key release never leads to onBackPressed. Back is ignored. The menu test hides this because it calls onBackPressed directly and never dispatches a key event. I don't want to simply drop the override. It probably exists to keep other keys unhandled. So I'll pass only KEYCODE_BACK through to super and still return false for everything else. While in these activities I'll also destroy faceinterstitialAd in onDestroy, with a null check. That probably keeps the ad from outliving the activity when Back now really finishes it.

In MenuTapsTest I'll replace the direct onBackPressed call. The test will dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and then assert home. It will do this both for the launched menu and for a StartScreen built with Robolectric.buildActivity(...).setup(). Sending the real down/up pair is what catches the tracking path that was broken. StartScreen1 probably needs the same check, which is still to be looked at.